On the scheduling list, tapping to register (logged in or not) opens the page for choosing who the booking is for, but whatever the user picks there is never acted on. The page closes and the scheduling list carries on as if nothing was chosen. When the user books for themselves, only their name and phone are copied into the shared registration record. Their patient code and ID card number are left out, so the submit page lacks them. Picking a person on the type page should carry on with the booking, and a self booking should carry the full patient identity.

For both logged-out (0) and logged-in (1), SchedulingList opens TypeActivity with a plain startActivity, so any choice made there cannot come back. The button handling already lives in this activity's onClick switch. For example, R.id.btnSubmitPerson sets person type 1, copies the user's name and phone from InfoUtil.getUserInfo() into FrontPageActivity.registrationInfo, and opens RegisteredSubmit. The shared record is moving to a RegistrationInfo with setName, setPhone, setPatientId and setIdCardNo, so the old setPatientName and setPatientPhone calls no longer fit. The base class callback is also being renamed to onResponse across screens, so handleResponse here has to follow.

I'll launch TypeActivity with startActivityForResult using request code 1. TypeActivity returns RESULT_OK with the clicked button's id under "button". In onActivityResult I'll make a throwaway View, give it that id, and pass it to onClick. The existing switch then handles it, with no second copy of the per-button logic. Cancel sets no result, and neither does the back key, so resultCode is not RESULT_OK and nothing runs. Because I only read data when RESULT_OK, the intent is always present. An id of 0 from getIntExtra should just miss every case.

For a self booking I'll read InfoUtil.getLoginInfo() and copy name, phone, getPatientCode() as the patient id and getIdCard() as the ID card number. Whether InfoUtil exposes those getters still needs a look. HistoryConnectPerson now opens RegisteredSubmit on its own, so no result from it needs handling here. A test should check that choosing "self" on the type page reaches RegisteredSubmit with all four fields set, and that cancelling leaves the scheduling list unchanged.